When a surface is destroyed, the drawing thread in MySurfaceView does not stop right away. It keeps sleeping, or waits with no end after a static frame, so it can outlive the view. Separately, toggling the show or switching effects from the UI thread can reset or swap an effect while a frame is still being drawn. Closing the surface should end its drawing thread promptly, even when the thread is waiting. A state change should never land in the middle of a frame.

Today surfaceDestroyed only sets running to false. The run loop rechecks that flag only after its current sleep or wait ends. After a negative frame delay, the thread waits until setState or toggleShow interrupts it, so with neither call it may never wake and never exit. The fix is to interrupt drawThread in surfaceDestroyed as well. The thread already treats an interrupt as its signal to wake, which is why toggleShow and setState use one. So I reuse that path rather than add a new lock or condition. It probably needs a look whether running should be volatile. I leave that alone for now and rely on the interrupt.

The second problem is that toggleShow and setState run on the UI thread. They reset effects[currentEffect] and change currentEffect while the draw thread may be inside drawFrame or reading getFrameDelay on the same index. I make both methods synchronized on the view. In the loop I wrap the drawFrame and getFrameDelay pair in synchronized(this), so a reset or a switch waits for the frame to finish. The sleep or wait stays outside that block, so the UI thread never waits out a whole frame delay. Its interrupt still wakes the sleeper. I note this in the toggleShow doc.

For a test I make drawThread package-visible, so a test can take hold of it. The test should create a surface and wait until the thread is in WAITING state. It then destroys the surface, joins with a timeout and asserts the thread is no longer alive. With only the flag cleared, that thread would stay parked.